The lazy column layout builds its layout node with its own node factory and borrows the text composable's modifier setter. Text is moving to the shared factory and setters on the layout node, which takes its local copies away. The lazy column should use the same shared node construction and modifier setting, so it keeps working and there is one place to maintain.

Right now LazyColumnLayout keeps its own NODE_FACTORY, a Function0 that simply returns a new LayoutNode. It passes that to composer.createNode when the composer is inserting. For the modifier it reaches into TextComposables.SET_MODIFIER. TextComposables is dropping its NODE_FACTORY, SET_MEASURE_POLICY and SET_MODIFIER in favour of LayoutNode.Constructor, LayoutNode.SetMeasurePolicy and LayoutNode.SetModifier. After that, the reference to SET_MODIFIER here no longer compiles. The local factory is also a duplicate of the shared one. So I switch createNode to LayoutNode.Constructor and the modifier set to LayoutNode.SetModifier. Then I remove NODE_FACTORY and the now-unused Function0 import.

SET_LAZY_POLICY stays local. It does layout-specific work on the node beyond assigning a measure policy, so the shared measure-policy setter isn't a straight replacement. The call still goes through the TextComposables.set helper. The reusable-node flow stays the same: useNode when not inserting, and the modifier is set only when it isn't null. A test should check that a fresh composition still creates a LayoutNode carrying the lazy policy and the given modifier. It should also check that recomposing with a null modifier leaves the existing modifier untouched.